In FbCategoryListFragment, some names do not match what they hold. The book-dedup loop calls its label `exit` and its book id `gid`. `newInstance` takes `extra` and `mins` and needs a Javadoc to say they mean site and category. Rename these so the code reads plainly, with no change in behaviour.

Today the dedup loop walks each incoming book and compares its bid against every book already in the adapter. On a match it jumps to the outer loop through a label called `exit`, and the id is held in a local named `gid`. Both names mislead. The label does not leave the loop, it skips to the next book, and the value is a bid, not a gid. `newInstance(gender, extra, mins)` stores `extra` under "extra_site" and `mins` under "extra_cate", and only the Javadoc explains that mapping. I'll rename the label to `nextBook`, the local to `bid`, and the parameters to `site` and `cate`. Once the parameters say what they are, the Javadoc only repeats them, so I'll drop it.

I'm keeping the bundle keys, the putString/putSerializable calls and the loop logic exactly as they are, so whatever reads "extra_site" and "extra_cate" still works. Callers pass arguments by position, so they need no edits. Any test should only confirm that the dedup result and the fragment arguments come out the same as before.